When the focal lengths of the focal length selector are replaced on a view that is already laid out and keeps its size, the items are drawn at stale positions. New focal lengths should be placed correctly straight away, whether or not the view is resized.

Right now calculateNormalItemPositions runs only from onSizeChanged, and the comment there says so. setFocalLengths sets the initial selection, moves animatedSelectedPositionIndex to selectedIndex with no animation, and calls requestLayout and invalidate. When the view's size does not change, the new layout pass never triggers onSizeChanged. The positions therefore still describe the old item list. They might have the wrong count, or spacing that no longer fits.

My fix is to rebuild the positions inside setFocalLengths as well, using the current width and height. I guard this with width > 0 && height > 0. If the view has not been measured yet, onSizeChanged will handle it later, as it does now. I keep the onSizeChanged call and update its comment. A test should set one list on a laid-out view, swap in a list of a different length without resizing, and check that the item positions and the pill match the new list.